The project declares its own function-object types for callbacks. Zero-argument callbacks use `NoArgFunction`, and there are sibling types with one, two and three arguments. Kotlin-side code and the UI composition helpers pass around the standard Kotlin function interfaces, so the two kinds do not interoperate without casts or wrappers. The friend search result UI state in this file keeps its click handler as a `NoArgFunction<UnitValue>`. That handler should use the standard Kotlin zero-argument function type, consistent with the other callback holders in the codebase. Its constructors, `toString` and `hashCode` should behave exactly as before.

`ResponseFileExist` holds the fields of a friend search result: useridx, profileUrl, newBadge, name, highlights, highlightColor, groupName and the onClicked callback. The public constructor always passes `R.color.clr_search_result` as the color and forwards to a private constructor. `toString` prints the fields under the label "FriendSearchResultUiState", and `hashCode` folds the fields in declaration order with a multiplier of 31. The callback is typed as the in-house `NoArgFunction`. Other callback classes, such as `DismissChatAction`, `DelegatingAction`, `ConditionalCallback` and `ReplyInputListener`, are moving to `kotlin.jvm.functions.Function0` and its two- and three-argument siblings. Keeping this class on the old type would leave a mismatch wherever a `Function0` flows into it.

I am only changing the type. I import `Function0` and switch it in five places: the field, both constructor parameters, and the local variables in `toString` and `hashCode`. The generic argument stays `UnitValue` in the typed spots, and the public constructor keeps the raw type it already has. I am not changing the type argument to `kotlin.Unit` here. Some touched classes still return `UnitValue.INSTANCE` (`ReplyTalkAction`, for example), so the unit type is a separate migration, and mixing it in would widen the change. Any `equals` that compares onClicked keeps working, since it relies on reference or `equals` semantics and not on the declared interface.

Every caller that builds a `ResponseFileExist` must now pass a `Function0`. Callers still holding a `NoArgFunction` will fail to compile, and I still need to check them. A test should build an instance through the public constructor with a `Function0` lambda. It should assert that highlightColor is `R.color.clr_search_result`, that invoking onClicked runs the lambda, and that `toString` and `hashCode` match two equal instances just as before.